The SDK's debug logging utility, `Logger2`, has a name that does not say what it is for, and its call sites are spread across storage, network, upload and config code. The SDK should use one clearly named debug-logging utility, called the same way everywhere, so the code is easier to read and maintain.

In this db operate class, `insert()` uses `Logger2` for one thing. It checks `Logger2.isDebugEnabled()` and, only when that is true, calls `Logger2.debug` with the tag "StatsLogDbOperate" to print `readyInsertLogs`. It does this before passing the list to `storage.insert`. The name `Logger2` is unclear. The same guard-then-log pattern is repeated in the other db and mem operate classes, the network classes and the upload classes. So this is a rename across the codebase, not a local fix. Each import and call site moves to a single `DebugLog` utility in the same util package.

This file needs only the import and the guarded call switched, with the tag, message and call order left as they are. `DebugLog` will probably need to offer the same `isDebugEnabled`, `debug`, `info` and `warn` signatures, and the gating it applies still needs a check. That matters beyond log output: `UrlConfig` uses the flag to choose between the test and production URLs. A test should pin that the debug flag still selects the same URL, and that the SDK builds with no remaining references to `Logger2`.